Several adapters and view classes check non-null parameters through an unclear helper, `i0_2.f`, instead of the standard Kotlin intrinsic. This makes the code hard to read and ties it to an odd utility. Parameter checks should read clearly and behave the same everywhere.

Right now `FacilityAdapter.bindItem` starts by calling `i0_2.f(holder, "holder")`. From its arguments and the `@NotNull` annotation on `holder`, this is probably a null-check on the parameter, but the name says nothing. The same call shows up at the top of `bindItem` in the other `LoopAdapter` subclasses, in the `TabItem` constructor and in `OffsetSmoothScroller.calculateSpeedPerPixel`. I want all of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly.

I will swap the import and the call in each file and leave the rest of each method alone. Null facilities are still skipped, so a recycled row keeps its old icon and name. Before I remove the helper entirely, I still need to look at whether `i0_2` does anything more than the intrinsic, such as throwing a different exception type or message. I also need to search for any remaining callers. A test should check that passing a null holder still throws and that the message names "holder".